Coordinates just west of the prime meridian or just south of the equator (between -1 and 0 degrees) are formatted for the map without their minus sign, so vehicles show up at the mirrored position. These values must keep their sign. The map WebView should also use compatibility-mode mixed content and the bridge's shared chrome client.

The formatter builds the whole-degree part from `nf.format(coord / 1_000_000)`. Integer division truncates toward zero, so any value from -999_999 up to -1 yields 0 and the sign is lost. At -1_000_000 and below the quotient is already negative, so those cases work. I build the sign explicitly instead: prepend "-" when `coord < 0`, and format `Math.abs(coord / 1_000_000)`. That keeps the integer part's magnitude the same and handles the sub-degree negatives. I need to check that the fraction part is built from the absolute remainder, or a stray minus could end up after the dot. Tests should cover 0, -500_000, -1_500_000 and a positive value.

In the WebView setup, `setMixedContentMode(0)` uses a bare number. I switch to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which changes how mixed content is handled and names the mode. I also replace the throwaway `new WebChromeClient()` with the existing `chromeClient` field, so the bridge's own chrome handling takes effect. I still need to confirm that field is assigned before this setup runs.